On the friend search screen, running a search that returns nothing still leaves the previous search's results on screen under the "no result" text, which is confusing. Repeated searches also cause problems in the result list. Divider lines between rows stack up and get thicker with every search. The invite button on a row can show another row's state (disabled, changed text or background) after rows are reused while scrolling. An empty search should show only the "no result" message. Each result list should look clean no matter how many searches came before.

Right now showSearchResults only toggles txtNoResult. When data is null or empty it makes the text visible and leaves recycleView alone, so the old adapter's rows stay visible beneath it. On a non-empty result it builds a fresh BaseQuickAdapter, sets a layout manager, and unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration ever added, so each search stacks one more divider. The fix for the empty case is to hide recycleView there and show it again in the other branch. That is simpler than clearing or swapping the adapter and keeps the list ready for the next search.

For the dividers I could keep a field holding the decoration, or remove all decorations first. The lightest option is to add one only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to this RecyclerView, which I believe holds here but should double-check.

The button issue comes from recycling. sendInvite probably changes txtGuanzhu's look or enabled state after a click, and convert never resets it, so a reused view carries that state to another user. I don't want to hard-code the default background and text in Java and duplicate the layout. So the first time convert sees a button, I stash its original background and text in a view tag keyed by R.id.txtGuanzhu, and restore from that tag (plus setEnabled(true)) on every bind. The first bind happens before any click, so the stashed values are the layout defaults. One risk: if setBackground shares the same Drawable instance across states, any mutation in sendInvite would leak through. I should check how sendInvite changes the button. This reset also doesn't remember which users were already invited during the session. That is existing behaviour I'm not addressing here. I need the Drawable import.

Tests should pin these down. Searching with results and then with none leaves the list hidden and the message shown. A later non-empty search shows the list again. After several searches the decoration count stays at one. Scrolling after inviting one user doesn't show the invited look on unrelated rows.